The projection map composable types its primary and secondary overlay parameters as MapOverlay. These parameters actually describe insets around the map, so the type is misleading. The parameters should use the insets type instead, consistently with the container update class that forwards them.

In ProjectionMapComposables, the abstract map composable takes primaryOverlay and secondaryOverlay typed as MapOverlay. ProjectionMapContainerUpdate holds the same two values in fields and receives them through its constructor. Both places need to agree on one type, or the update lambda cannot pass its stored arguments back into the composable. The values are really insets applied around the map, so MapInsets is the accurate type. I am swapping the import and the two parameter types here, and making the matching change in the update class's fields and constructor.

I am keeping the parameter names primaryOverlay and secondaryOverlay. Renaming them would touch more call sites, and nothing here requires it. Other callers that build or pass MapOverlay values for these arguments probably need a look too, since they must now supply MapInsets. A test should confirm that a composition and its recomposition through the container update pass the same inset values through unchanged.